The discovery recommendation list adapter crashes on the first getView when it is created with the two-argument constructor, because advert prefetching assumes a scroll container exists. Recycled rows that once used style 2 can also keep a limited title height. Both should behave correctly.

In requestAdvertAhead I call moreGroup.getScrollDirection() without a null check. The two-argument constructor leaves moreGroup unset, so the first getView throws. I considered making the direction unknown when there is no group, since an unknown direction already makes no request. But the call happens before the direction is known, so it would throw first anyway. The simplest fix is to return early when moreGroup is null. Such adapters then never prefetch adverts, and nothing else changes for them.

In the view holder, the non-style-2 branch resets the title with setMinLines(0) so a recycled row does not keep the two-line layout. Style 2 probably also caps the maximum lines, and that cap is never undone. So I also call setMaxLines(Integer.MAX_VALUE). Tests should check that getView with the two-argument constructor does not crash. They should also check that a row recycled from style 2 into another style shows a title that is not limited in lines.